The per-kind screen tests (temperature, bath, care and others) each carry their own private copies of the same support code. Each defines its own HOUR constant, builds dates "so many days ago at such an hour" or "mid-month, so many months ago" by hand with Calendar, and changes stored settings through the load-change-save dance inline. Several also open the database directly to read rows back. This duplication makes the tests long and lets small differences creep in between them. The shared test entries helper should offer these things once, so each test can focus on the behaviour it checks.

Today the Entries test helper stores entries of the ten kinds and, near its end, reads a table back into one string before closing the cursor and database. It has a MINUTE constant and nothing else for time. Each screen test still defines its own HOUR as 3600L * 1000. They import ContentValues, Cursor, SQLiteDatabase and RuntimeEnvironment, probably for their own storing and reading helpers. TemperatureTest switches to °F by creating a SettingsStore, loading, setting uniteAngle and saving. Every copy is a chance for drift, and every new kind test would add another.

I want to move the shared parts into Entries. HOUR and DAY become public constants next to MINUTE, so tests can import them statically. daysAgoAt(days, hour) takes the current Calendar, steps back that many days and sets the hour with zero minutes, seconds and millis. monthsAgoOn15th(months) is the monthly counterpart. It sets the day of month to 15 before subtracting months on purpose: stepping back from the 31st could land on a short month and be clamped, while the 15th exists in every month, so the date stays stable whatever day the suite runs. For settings, a method taking a Consumer<Settings> keeps the load-change-save order in one place and returns the store so a test can read the values back. For reading, rows(sql, separator) returns one string per row instead of one string for the whole table. That lets tests compare individual rows and choose their own separator. Integers are read as long, floats as float (so reals print the way the float columns are stored) and anything else as a string, which means nulls print as "null".

I'd rather extend Entries than grow AppDriver, because these helpers concern stored data and dates, not driving screens. The row and text helpers that belong to the UI probably go to AppDriver as row(list, position), text and shownText, since the tests now call them from there. The class comment needs updating too: it should no longer say the helper serves only the journal, timeline and backup tests.

Alongside this, each kind test drops its private HOUR, its direct database and TextView imports and its local row and text helpers, and replaces them with static imports and a LIST constant for its list id. The tests themselves should keep asserting exactly what they did before. Beyond that, the helpers need little of their own. The real check is that the converted tests still pass on any calendar day. That includes runs near month ends and daylight-saving changes, where daysAgoAt relies on Calendar keeping the wall-clock hour.